When the device list handles a password-auth result, the diagnostic text for the mismatch, login-locked and password-reset outcomes is built through a helper whose name says nothing about what it does. That makes the callback hard to read and maintain. It should use the shared error-helper class that the rest of the link-device code is moving to. The text stays the same, a fixed prefix followed by the device info, and each result code still shows the same error dialog.

In `AuthPasswordCallback`, result codes 1, 3 and 4 each call `b.a.a.a.a_2.a(presenter, prefix, ouInfo)` and then call `showErrorDialog` on the `LinkDeviceFragment` with a title, a message, a dialog tag and `ouInfo`. Code 0 sets `dismissProgress` to false. Code 2 and any unexpected code go to `presenter.handleAuthPasswordFailed`, which builds its message with the same unclear helper. I can't tell from the name what that call does, and a reader of the callback shouldn't have to chase it down.

I'll replace each call with `ErrorHelper.newBuilder(prefix).append(ouInfo).toString()` from `support.helper` and keep each prefix exactly as it is. Keeping a presenter-bound wrapper would carry the unclear name forward. The builder form reads on its own and doesn't need the presenter. The same pattern has to change in `OuPresenter.handleAuthPasswordFailed` and in `RegistrationCallback`'s code-1 branch. Other classes are switching their `ErrorHelper` import to `support.helper` as well. The resulting string isn't used afterwards. Whether it should go to a log still needs a look.

The dialog calls, their string resources and their tags stay exactly as they are. A null `ouInfo` probably prints as "null" in the built text, as `OuInfoResponse.toString` already does for its field, and it must not throw before the dialog is shown. A test should drive each result code and check the dialog that comes out. Code 1 should give the connection-error title with the mistaken-password message. Code 3 should give the login-lock message, code 4 the password-reset confirmation, and code 2 or an unknown code the network-error dialog. The test should also cover a null `ouInfo`.